The quote screen tests check that rows exist and react to taps, but not what the rows show. A row could display the wrong commodity name, an empty "more" label, or a name hidden inside an invisible parent, and the tests would still pass. They should check the text and visibility a user actually sees.

The quote activity test builds the "贵金属" section through TaxisListAdapter. It clicks the rise/fall header in row 1 and checks getSortType. The "more" test treats tvItemRight as a plain View and only taps it until an activity starts. Nothing confirms that row 2 carries the name "黄金" or that the "more" control reads the more string. A layout or binding mistake that blanks or hides these would go unnoticed. The about screen tests elsewhere are getting the same text-level checks.

For the metals test, I inflate row 2 with getView and read name_id as a TextView. I assert its text, then walk up the parents from the name to just below the row root and require each to be View.VISIBLE. Checking only the TextView's own visibility would miss a hidden container. For "more", I cast tvItemRight to TextView and compare it with quotes.getString(R.string.more), not a literal, so localisation stays in resources. The existing click loop stays as it is.